The enum in `com.tencent.lbssearch.naming` that maps Java field names to JSON names under the different Gson naming policies is called `d_2`. The name tells readers and callers nothing, and code that uses it, such as the naming test in `MainLibraryTest`, is hard to follow. It should have a descriptive name, `FieldNamingPolicy`, since callers refer to it directly. The enum's behaviour and its constants must stay exactly as they are.

The enum `d_2` implements Gson's `FieldNamingStrategy`. It has five constants: `IDENTITY`, `UPPER_CAMEL_CASE`, `UPPER_CAMEL_CASE_WITH_SPACES`, `LOWER_CASE_WITH_UNDERSCORES` and `LOWER_CASE_WITH_DASHES`. Each constant overrides `translateName(Field)`, and the bodies build on two helpers, `upperCaseFirstLetter` and `separateCamelCase`. The opaque name `d_2` forces every reader to look inside the enum to learn what it does, so I am renaming it to `FieldNamingPolicy`. That name states its purpose and matches the strategy interface it implements.

Inside the enum, the constant bodies call the helpers as `d_2.upperCaseFirstLetter(...)` and `d_2.separateCamelCase(...)`. Rather than swap in the new class name at each call, I am dropping the qualifier. Constant bodies can probably reach the enum's static helpers unqualified, though I still need to check how those helpers are declared. The bare calls also survive any later rename. The package stays `com.tencent.lbssearch.naming`, and the constants and their translation logic stay the same, so only references to the type name need updating.

In this test file, that means the import and every `d_2.` reference in `searchNamingMapsFieldNamesByEachPolicy`. Other callers across the project still need a search for `d_2`. The test keeps pinning down each policy's output for `someFieldName`: the identity result, upper camel case, the spaced form, underscores and dashes. It also covers the leading-underscore case, where `_id` becomes `_Id` under `UPPER_CAMEL_CASE`. That case shows the first letter is upper-cased even when it sits behind a non-letter.